The quotes list in TwoFragment is hard to maintain. Each of the twenty sayings is first stored in a local String with a cryptic short name, wrapped in a TwoBean held in another local, and only later added to the list far below. Adding, removing or reordering a quote means editing two distant places, and a bean built but never added silently never shows up. The view setup also carries a redundant cast and a throwaway layout-manager variable. I want this code simpler and easier to edit, with the same quotes, attributions and display order as today.

Right now initView finds the RecyclerView with an explicit cast to RecyclerView, builds a LinearLayoutManager into a local named mLayoutManage, and passes it to setLayoutManager. It then creates a TwoAdapter with the cddr_item_two layout. addData builds twenty TwoBean objects in three steps each. A String local with an arbitrary abbreviated name like aa, sc, jang or pdsj holds the quote text. A second local with a "2" suffix holds the bean, which pairs that text with an attribution starting with a dash. A separate block near the end of the method then adds each bean to an ArrayList. A comment above that block warns that only beans added there are shown, in the order added.

That comment shows the real problem. The way the method is laid out makes mistakes easy. Order is set by the add calls and not by where the beans are declared. A bean can be built and quietly left out. The names carry no meaning, so finding a given quote means scanning both halves of the method. There are also stray blank lines and one block where the spacing convention breaks. None of this is a bug today, since all twenty beans are added, in declaration order. But it is the kind of structure where the next edit causes one.

The simplest fix is to build each bean inline inside its list.add call, putting text and attribution side by side on one line. With nothing stored in locals, the warning comment has nothing left to warn about and can go. I considered moving the data into parallel String arrays or a resources array, since pulling data out of code is a common next step. But parallel arrays bring back the same risk of the two halves drifting apart. A resource file is a bigger change that would touch files beyond this fragment. Inline construction removes the two-place editing with the least disruption. I also considered Arrays.asList or List.of. A mutable ArrayList is what the method returns now, and I don't want to change whether callers can modify the result, so I keep new ArrayList plus add calls.

In initView the cast on findViewById can go, because the generic return type infers RecyclerView. That depends on the project compiling against an Android platform SDK where View.findViewById has the generic signature. It probably does, but I should confirm compileSdk is 26 or later before relying on it. The layout-manager local is used only once, so I pass the new instance straight to setLayoutManager.

The main thing to keep safe is exact data fidelity. Every quote string and attribution has to be copied character for character, including full-width punctuation, the dash prefix, and the middle dot in "——宋·朱熹". The order has to match today's add sequence, from 兼听则明 through 城门失火. I keep existing quirks like "诚子书" and "曹炯" exactly as they are, because changing content is outside this cleanup. Nothing else in the file depends on the removed locals, since they were all scoped to addData.

A test should pin addData's output. It should check that there are twenty entries and that each position has the expected text and attribution pair, in the current order. If TwoBean exposes getters, a plain unit test can compare against a fixed expected list. Otherwise I would at least check the adapter's item count and the first and last items on screen.